When a hosts-file download is answered with a non-success HTTP status, the download dialog shows nothing. When the connection drops while the body is being read, or the file cannot be written, the same happens. The user gets no failure message and cannot tell the download went wrong. These cases should show the same "download failed" notice as a failed request, and a broken download should not be treated as a successful one.

The download callback in DownloadFragment runs on an OkHttp background thread. On success it creates a timestamped file under extDwnDir, reads response.body()?.bytes() straight into a FileOutputStream, then sets savedUrl and posts the UI update through handler. If the response is not successful there is no else branch, so nothing reaches the user and the response is never closed. If reading or writing throws an IOException, the exception leaves onResponse with no toast, and the stream is not closed. The write can probably also leave a partial file behind. The handler is checked for null and then dereferenced with !!, and onDestroy can clear it between the check and the dereference.

I'd route both new failure paths into the existing onFailure, so there is one failure presentation. I'll wrap the write in a use block, catch IOException, call onFailure and return, so savedUrl is not updated. For the non-success branch I'll close the response and pass an IOException carrying response.message(). Using handler?.post reads the field once. The partial-file cleanup and the isCancelable handling after an early return still need a look. A test should check that a 404 response and a body that fails mid-read both produce the failure toast and leave savedUrl unchanged.